The information pages test covers the about, terms, privacy, contact and call us pages that Home's drawer opens, but it never checks the separate Terms and Conditions screen reached from the same drawer. If that screen stops launching, for example because it is missing from the manifest, or if it shows the wrong heading, nothing catches it. Extend the test so that opening "Terms and Conditions" from the drawer actually starts that screen and shows the terms-and-conditions title.

Today InformationPagesTest loops over the drawer's information pages. Each one is hosted by FragmentHostingActivity, and for each it waits until the operator-site text shows up in frame_options, then checks tv_title. The drawer's "Terms and Conditions" entry is different: it starts its own activity, TermsAndConditions, so the loop's pattern of reading the hosting screen does not fit it. By default Robolectric records started intents without checking whether the target activity is declared, so a missing manifest entry would go unnoticed.

I'll add a short step after the loop. First I turn on checkActivities(true) on the application's shadow, using RuntimeEnvironment.getApplication(), so that starting an undeclared activity throws instead of passing silently. Then I click the drawer item through the existing clickDrawerItem helper and take the intent from shadowOf(home).getNextStartedActivity(). I pass that intent to Robolectric.buildActivity(TermsAndConditions.class, ...).setup(). This runs the screen with the real intent Home sends, not a hand-made one.

The assertion compares tv_title against terms.getString(R.string.terms_conditions) instead of a hard-coded literal. That way it follows the resource and doesn't break if the wording or locale changes. It also assumes TermsAndConditions fills a tv_title view, which I still need to confirm in its layout. I turn the stricter activity check on only after the loop, so it can't affect the FragmentHostingActivity launches, though those would probably pass anyway. I update the class Javadoc to mention the Terms and Conditions screen. No production code needs to change unless the manifest entry turns out to be missing.